The update tests wait for the splash screen's update check by sleeping half a second on the wall clock before opening home. In the test where a newer version exists, this is flaky: if the reply has not been processed within that window, home opens with nothing to offer and the dialog assertion fails. That test should wait until the update information has actually been stored. The no-newer-version test should keep working as before.

Right now `startHome` builds `SplashActivity`, waits until the stub server has seen a request to the update-check endpoint, and then spins on `runUntil` until 500 ms of wall-clock time have passed before building `HomeActivity_`. That fixed delay is only a guess at how long the response takes to be handled. When the check returns an update, home reads the stored update info, probably through `AppSettingsProvider.getUpdateBean()`, to decide whether to show the offer dialog. If 500 ms is not enough, the bean is still null, no dialog appears, and `getLatestAlertDialog()` fails.

I want each test to say what "answered" means for it. I'll give `startHome` a `BooleanSupplier` parameter and pass it to the second `runUntil`. For the update case, the condition is that `AppSettingsProvider.getInstance(RuntimeEnvironment.getApplication()).getUpdateBean()` is non-null. That is the state home depends on, so the wait ends exactly when it is safe to continue.

The no-newer-version case has nothing to observe, because "nothing stored" is also the starting state. Polling for a null bean would return at once, and the test would pass even if a late write were about to happen. So that test keeps the 500 ms deadline, moved into the test itself. It is still a heuristic, but it is only as weak as it was before. I could add a "check finished" flag to the app, but that would mean changing production code just for tests. The needed import changes are small: `BooleanSupplier` and `AppSettingsProvider`.